ProviderFactory builds the wrong objects. Its branches produce the service and workflow types from the old `service` and `workflow` packages. The app graph now expects the app's links manager and the app workflow use case, which needs only the Telranex environment. Until this is fixed, those bindings hand out objects the callers cannot use.

Today ProviderFactory picks a branch by `index` and casts `owner` and `provider` to what that branch needs. The fallback branch builds a TaskTemplateRepository from the owner's environment, got through EnvironmentProvider and cast to TelranexEnvironment, and from `provider.get()` cast to TelranexInternalClient. The imports point at `service.ServiceImplementation` and `workflow.TaskTemplateRepository`. The callers now want `app.links.LinksManager` and `app.workflow.AppWorkflowUseCase`. The workflow use case is built from the environment alone.

I will keep the branch bodies as they are and alias the new types to the old names in the imports. That is less churn than renaming every use, though the names now read oddly. In the fallback branch the client argument goes away, so that branch no longer calls `provider.get()`. I still need to check whether `provider` is used by another branch, and whether the other branch that builds ServiceImplementation passes arguments that LinksManager accepts. A test should pin down two things. The fallback index should yield an AppWorkflowUseCase built from the owner's environment, and it should not touch `provider`.